The staff response adapters, including the one for StaffInfoResDto, are written against a set of local JSON types and method names that are unclear. Calls like h(), p(), G() and l() say nothing about what they do, and the adapters do not compile against the real Moshi library. I want these adapters to work directly with the standard Moshi reader, writer and adapter types, using Moshi's documented method names and its checked I/O exceptions. The JSON format, field order and behaviour must stay exactly as they are.

Right now the adapter for StaffInfoResDto extends a JsonAdapter that comes from the unnamed package, along with its JsonReader, JsonWriter, Moshi and a separate JsonReaderOptions type. fromJson calls reader.h(), loops while reader.p(), and switches on reader.G(options). For case -1 it calls H() and J(), and at the end it calls j(). toJson reports a null DTO through Failures.fail, then uses writer.h(), a series of writer.l(name) calls each followed by the field's adapter, and writer.i(). From how they are used, these single letters clearly mean begin object, has next, select name, skip name, skip value, end object and write name. But nothing in the code says so, and none of it lines up with the com.squareup.moshi API.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and write each call under its Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject, name. The options type is Moshi's nested JsonReader.Options, created with JsonReader.Options.of over the same five names in the same order: returnCode, code, returnMessage, message, info. That order matters because the switch cases 0 to 4 and the constructor arguments depend on it. I am not reordering anything.

Moshi declares fromJson and toJson as throwing java.io.IOException, so both overrides need that throws clause or they will not compile. I could wrap the calls and rethrow unchecked, but that would hide real I/O failures from callers who already expect the Moshi contract. Declaring the exception is the plain choice.

The null DTO check in toJson stays in the same place with the same message, "value_ was null! Wrap in .nullSafe() to write nullable values." The reporting call changes from Failures.fail to ErrorReporter.throwNullPointer. I still need to check that this helper exists and really throws. Otherwise the return after it would silently skip output instead of failing, which is not the contract the comment describes. Parsing behaviour stays the same. Unknown keys take the -1 branch and set nothing. A repeated key overwrites the earlier value, so the last one wins. A missing key or a JSON null leaves its local null, so an empty object yields a DTO with all five fields null. The writer still emits all five names in order, nulls included, and passes each value to nullableStringAdapter or nullableStaffInfoAdapter.

The same conversion has to happen in the sibling adapters: StaffListResDto, StaffInviteResDto and TSPMerchantInfoResDto at least, and probably every other adapter that imports the unnamed JSON types. That way nothing mixes the two APIs. The Moshi instance that builds these adapters, and any registry or factory that hands them out, probably needs a look too, so the constructor receives a com.squareup.moshi.Moshi. I should also confirm that the Moshi dependency is declared for this module.

Tests should pin down the behaviour, not the mechanics. A full object should round-trip to an equal DTO with keys in the order returnCode, code, returnMessage, message, info. An empty object should give all nulls, and explicit JSON nulls should do the same. An unknown key, including one with a nested object value, should be skipped without disturbing later fields. A duplicated returnCode should keep the last value. Calling toJson with a null DTO should throw and carry the nullSafe() message, while the nullSafe() wrapper should write a plain null.